InputLayout's constructor inflates its layout and looks up its icon, button, input field and counter by raw integer resource IDs. Readers can't tell which views these are, and the lookups silently break if resource IDs shift. Refer to these resources by name instead.

Right now the constructor calls inflate with 2130903042 and then calls findViewById with four consecutive integers, one each for the ImageView, Button, EditText and TextView fields. The behaviour is fine as long as the generated resource table keeps those exact values. Nothing in the code says which layout or views they are, though, and any reordering of resources would break the casts at runtime without a compile error. The fix is to import cn.zhui.client3622909.R and use the named constants: R.layout.a13_input, plus R.id.a13_input_icon, a13_input_button, a13_input and a13_input_counter. Those names have to exist in the layout XML with matching view types. I still need to check that the XML actually declares them.

I'm not adding my own constant table here, because R is the mechanism the build already produces. The surrounding adapters and listeners are moving to R references at the same time, so this class should follow the same pattern. The field assignments and their order stay as they are. A quick instrumentation check should confirm that constructing InputLayout gives four non-null views of the expected types.